In getDeviceId, the local holding the result of DeviceUtil.getAndroidId is named "imei", and the stored install identifier is called just "str". These names misstate what the values are, so anyone reading how the device ID string is built is misled. Give them accurate names without changing behaviour.

getDeviceId fills the first slot of the formatted ID with the Android ID when isIMEI2 is false, and "0" otherwise. The value comes from DeviceUtil.getAndroidId, yet the local holding it is called "imei", which suggests a telephony identifier the method never reads. The last slot comes from the "QS_device_id_new" entry in the "OnlyId" SPUtils store. When that entry is empty, the method generates a value with getInstallId and saves it back. That value lives in "str". I rename the first to systemAndroidId, since androidId is already taken by the outer variable. I rename the second to installId, which matches where it comes from. I leave the logic as it is: the format string, the empty-string checks, the persistence and the synchronized modifier.

The same "str" naming problem appears in DeviceUtil.getMacAddressAfterM, where it holds the wifi interface name. I rename it to interfaceName in all four places it appears. This is a pure rename, so no new test is needed. Existing behaviour worth pinning down: a stored ID is reused, a fresh one is persisted, and isIMEI2 yields "0" in the first slot.